The two button-label lambdas used on the assistant import page have opaque numeric names, so it is hard to tell which label belongs to which button. They should be renamed to say what each label shows, so the code reads clearly and can be safely maintained.

Right now the singleton object `ComposableSingletons$AssistantImportPageKt` holds two `@Composable RowScope.() -> Unit` values named `lambda$_1296724772` and `lambda$_1261161901`. Each one renders a single Chinese `Text` label. `AssistantImportSubPage` passes them as the `content` of two `FilledTonalButton`s: one launches the file picker and the other navigates to `Screen.AssistantImportMemory`. The names say nothing about which label is which, and the only way to tell is to read the escaped string. That makes it easy to swap them by mistake.

I'm going to rename them to `importMemoryArchiveLabel` and `importCoreMemoryEntriesLabel`, following what the texts say. I'll keep the bodies, the receiver type and the `internal` visibility exactly as they are. That way the rename is purely cosmetic, and I don't need to move the labels inline or restructure the object. The two call sites in `AssistantImportSubPage` have to be updated at the same time. I'll also search for any other references to the old names, because anything I miss will break compilation. There's no behavior to test beyond confirming that the build still passes and each button shows the same label as before.